In the activity for editing a passenger, the field that holds the incoming passenger model is named mModel1. The trailing digit carries no meaning, and it matches a wider pattern of numbered local names like intent1, intent4 and intent5 that is being cleaned up across the app, for example in the home tab fragment. I want the field renamed to a plain, descriptive name so the edit screen reads clearly and matches the rest of the codebase. The screen should behave exactly as it does now: the same prefilled fields, spinner selection, returned id and intent keys.

Right now the activity reads a serialized Ism_PassengerListModel from the incoming intent under the key "MODEL" into a field called mModel1. It uses that field to prefill the name, nationality, place of birth, identity document, date of birth, serial number and the two port fields. It maps getTransit_passenger() to a spinner index: "N/A" gives 0, "Yes" gives 1, anything else gives 2. When the user submits, a fresh model is built and given mModel1's id, then sent back under "Model" along with the position string. Nothing about this is broken. The only problem is the name: the "1" suggests there is a second model somewhere, and the submit handler already has a local called model, so mModel1 reads like a leftover.

I'm renaming the field to mModel. It fits the usual m-prefix convention for fields, and it stays distinct from the local model in the submit path, so no shadowing or confusion comes in. I considered a more specific name such as mOriginalPassenger. mModel matches the short style the file and the home fragment cleanup already use, and it keeps the change small. I'm leaving the intent keys alone. The case mismatch between "MODEL" coming in and "Model" going out is documented in the existing comments, and callers probably depend on both, so changing either is out of scope here.

Every reference needs to move together: the field declaration, the assignment from getSerializableExtra, each setText call, both transit comparisons, and the setId call on submit. If I miss one, the build fails, which is a safe way to fail. I should also search for any other uses of mModel1 in the class, and check whether anything reaches the field by name, though for a private-ish activity field that is unlikely.

Since this is behaviour-preserving, a test should check that launching the activity with a model under "MODEL" fills the fields and selects spinner index 0, 1 or 2 for "N/A", "Yes" and other values. It should also check that the result intent carries a model under "Model" whose id equals the incoming model's id, with the position echoed back unchanged as a String.